The collage originalPath update still targets the g3 SQLiteConnection API, while the DAO layer is moving onto Room's RoomDatabase and the support SQLite statement API. The update should run through Room like the other DAO operations, so it changes only that column for the matching id.

CollageOriginalPathUpdate is currently a function taking a SQLiteConnection. It prepares "UPDATE tb_collage_maker SET originalPath = ? WHERE id = ?", binds the path with bindText and the id with bindLong, and calls step(). The camera counterpart, CameraFavoriteUpdate, is becoming a Callable<Unit> that holds the RoomDatabase, and CameraDaoImpl now runs such callables through CoroutinesRoom.execute. Leaving this class on the old connection interface would make the collage path inconsistent with that, so I'm converting it the same way.

The class will take the RoomDatabase as a constructor argument. It will use compileStatement, swap bindText for bindString, and execute with executeUpdateDelete. The SQL and the bind order stay the same. An id with no row still updates nothing. CollageDaoImpl's caller probably needs to pass the database and dispatch through CoroutinesRoom.execute, and that is worth a look. A test should check that only originalPath changes on the matching row and that an unknown id changes no rows.